An incompletely registered user can get the profile form opened twice: after login the form opens, and when the main screen reloads the user it asks again and stacks a second one. Only one profile form should ever be open at a time.

Today `CompleteInfoHelper.start` checks only `UserInfo.isNeedCompleteDetail()`. If the detail is missing, it starts `CompleteUserActivity`, and otherwise it calls `openScoreWeb`. Nothing checks whether the form is already up. When login navigation opens the form and another caller then calls `start`, for instance the main screen refreshing the user, a duplicate form gets stacked. I could use a launch mode or an intent flag. I would rather check the live activities, because the helper already has a registry: `ActivityUtils.activities` with `ActivityUtils.isAlive`. If an open, alive `CompleteUserActivity` exists, `start` returns and starts nothing. A finishing form should not block a new one, which is why the alive check is needed. The score-page branch stays as it is.

Other code probably needs attention. `BaseActivity` is moving away from `ActivityUtils.addActivity`, so I have to make sure some other code still keeps `activities` current. If it doesn't, this check never fires.

The test should log in an incomplete user and see the form open. With the form still open, a second `start` should launch nothing. After the profile is saved, a second navigation after login should go to the score page and not to another form.